The extra-budget transfer screen shows no fichas, or the wrong ones, when the configured órgão's description differs from its identifier. The ficha list, the lookup of extra fichas, and the total of previous-year values should all be limited to the current órgão by its id, so the screen shows that órgão's data for the selected exercício.

Today TransferenciaExtraPanel builds three queries against CONTABIL_FICHA_EXTRA: the main grid query with TIPO_FICHA = 'E', the ID/NOME lookup, and the SUM(VL_ANTERIOR) total. Each one compares ID_ORGAO with Util.quotarStr(AccountingDialogs.ConfigData.descricao). That column holds the órgão's key, not its descriptive text. So whenever the description differs from the key, the filter matches nothing, or by chance matches another key, and the grid, combo and total come out empty or wrong. The fix is to compare against ConfigData.idOrgao, still quoted as text, because ID_ORGAO is a string key and quotarStr already handles that.

The same mistake appears in many search and dialog classes: ContaCaixa, Retencao, FichaExtraBusca, the conta and conciliação dialogs, MovimentoBancarioGrid, and others. All of them need the same swap. I also still need to check whether any other file reads descricao where it means the key. One comment describes the value as the organ description and should then say id. The exercício part of each condition stays unquoted and is unchanged. A test should set an idOrgao different from descricao and check three things: the grid lists only that órgão's 'E' fichas, the lookup returns the same set, and the VL_ANTERIOR sum covers only those rows.